On the studio evaluation screen, a failed or errored request for the comment list leaves the pull-to-refresh or load-more spinner running forever. After a comment is posted, the list reloads whatever page the user last scrolled to instead of starting from the top. A like action can also mark the row with the wrong like state if the user taps again before the response arrives.

The list request in this fragment only stops `srfLayout` in the success path. The `onError` callback just toasts, and `onFailure` does nothing, so the refresh and load-more indicators keep spinning. I'll call `finishRefresh()` and `finishLoadMore()` in both of those callbacks. Stopping both is harmless whichever one was actually running. After a comment is posted successfully, `onInitData(org_id)` runs with the current `page`. If the user had paged forward, the reload fetches a later page and the new comment never shows up. Resetting `page` to 1 before reloading fixes that, and the existing type filter stays in effect.

For likes, `commnet_type` is a field that gets toggled on every tap. The `onSuccess` callback reads that field later, so a second tap in flight can change it before the first response comes back. Capturing it into a final local, `likeType`, at request time ties each callback to the value it actually sent. A test should check that the spinner stops on both error and failure, that posting a comment from page 2 or later reloads page 1, and that two quick like taps each update the adapter with their own type.